Tapping "Terms of use" or a web deep link, logging out, or signing in currently lands on the path-error page instead of the real web, login or main screen. Signing in also never marks the courier as logged in. These screens should open properly.

Right now the deep-link test for web pages accepts either of two outcomes. One is the intent reaching WebViewActivity. The other is a fallback to the path-error page, which carries "/app/ui/other/webview/WebViewActivity" in KEY_ACTIVITY_INTERCEPTOR_VIEW_PATH. The comment there also admits that nothing in the app sets the logged-in flag. The login test hedges the same way for MainActivity, while the account test asserts only the path-error route for LoginActivity. The cause is that these routes probably do not resolve to real activities yet. On top of that, LoginPresenter saves the name, token and online status but never calls setLoggedIn(true).

I'll make the routes resolve. In LoginPresenter I'll set the logged-in flag before config.apply(), next to the other saved fields. Then each test can assert the exact component class and stop accepting the fallback. The login test should check user.isLoggedIn(). The logout test should check that the login intent carries NEW_TASK|CLEAR_TASK. The test application also stops clearing LiveDataRegistry's channels by reflection, which probably needs a look to confirm it is still safe between tests. I'll keep the deep-link test's explicit setLoggedIn, since it logs in through MainScreen rather than the login screen, and only fix its comment.